The task-framework API this header reader builds on has been renamed and reshaped, so the class has to move to the new calls for child tasks, completion listeners, status lookup and source liveness. Beyond that, callers that poll readiness need to see the reader as ready to hand over its socket right up until the socket is extracted. Without both, the class falls out of step with its callers.

Today the constructor attaches the source with addChild and registers its ShutdownNotifier through addShutdownListener. The shut-down branch of extraction builds a NullChannel from StatusFactory.unwrapAll(this). A successful extraction sets state to 2, hands the read listener and readTask back to the source, calls removeChild(source), and shuts down with SOCKET_EXTRACTED_REASON. The handler path re-attaches the read listener only if source.isReadInterested(). None of these names match the reworked base API, which the other callers are already moving to (addCompletion, addChildTask, fromContext). So I map each one onto its counterpart. The one with real meaning is the extraction step, which becomes registerTask(source). Under the new API that probably hands the source over without leaving it tied to this operation's shutdown, but I still need to check what registerTask does to be sure of that.

I also override isReady to return state != 2. State 2 is set only at extraction, so the reader stays ready until then, and the socket cannot be handed out twice. The doc comment also mentions the closed case. Whether closing ever leads to state 2 still needs a look. Tests should pin down three things. isReady is true before extraction and false after it. Extracting while shut down returns a NullChannel whose status comes from the context. The listener is re-attached only while the source is active.